On the wallpaper detail screen, the share sheet does not survive rotation. When the device is rotated with the sheet open, the activity is recreated, and the sheet is lost or cannot be rebuilt. It should come back after rotation and still list its share options. Pressing back should then dismiss it normally, so users do not lose the sheet or get stuck with it open.

Right now ShareDialog only has a constructor that takes a Builder, and it copies isCancelable, gravity, shareItems, dialogBackground and the listener from it. When the fragment manager restores fragments after recreation, it needs a no-argument constructor, so the sheet probably cannot be re-instantiated. So I'm adding an empty constructor, saving the plain fields in onSaveInstanceState and reading them back in onCreate. The share beans can't be put into a Bundle. Rather than making them Parcelable, a restored sheet rebuilds its list from the class's own share ways via createShareWays(requireContext()). The listener isn't restored, and I still need to check what tapping an item does on a recreated sheet.

In this test class I want a test that opens detail 3, taps iv_wallpaper_share, recreates the activity and idles the looper. It then looks up the new WallpaperDetailFragment through AppManager's current ContentActivity, because the old fragment reference is stale after recreation. It checks that the ShareDialog in its child fragment manager has 2 items in rv_items. Then it calls onBackPressed on the dialog, idles, and asserts that no ShareDialog remains. That covers restoration and that isCancelable came back correctly. It needs the AppManager import.